The visibility handlers in WdpAccordionItem and many other Wdp components switch on bare integers 0–4 to decide show or hide. Nobody can tell from the code which mode each number means. The handlers should name the visibility modes so that readers and maintainers can follow them and they stay consistent.

In WdpAccordionItem, and in the same way in WdpRadioButtonGroup, WdpMenu, WdpMenuBar, WdpProgressIndicator, WdpDateNavigator and the others, the visibility setter switches on visible.intValue(). Cases 0, 1 and 3 call setVisible(false), cases 2 and 4 call setVisible(true), and any other value goes to default, which according to the comments traces it and leaves visibility as it is. The numbers only make sense with the comment next to them. If the Visibility enumeration were ever renumbered, these switches would silently go wrong.

The Visibility type already carries int constants for these modes: BLANK_VALUE, NONE_VALUE, VISIBLE_VALUE, NOTYET_VALUE and ALWAYS_VALUE. I'll switch on those. I'm not adding helper methods, so behaviour stays exactly the same, and the constants have to be compile-time constants to be valid case labels anyway. I'm relying on the mapping the comments give: blank, none and notyet hide the component, while visible and always show it. The same replacement goes into every Wdp component that has this switch. A test should check each of the five modes plus one unknown value, which must leave visibility unchanged.